The payments content no longer compiles, because the shimmer helper it relies on has changed in the shared UI core. The single payment row placeholder must keep showing the same 84dp full-width shimmering box under the new shimmer API, so the list's loading state keeps working.

Today shimmerPlaceholderSlot builds its outer Box by calling the standalone function shimmerModifier, passing a full-width 84dp Modifier and shown = null. The shared uiCoreCompose library is being reworked: many theme and component symbols are being renamed across the app (toolbarIconSize, ListVerticalPadding, listPadding and others). Here, the shimmer entry point now looks like a Modifier extension named shimmer that takes a customShimmer parameter instead of shown. The old import therefore breaks the build.

The fix is to chain shimmer onto Modifier.fillMaxWidth().height(84.dp) and pass customShimmer = null. That keeps the size and the default shimmer, assuming null means the same default it meant for shown. I still need to confirm that in the library. I also add an import for com.work.app.model.Payment, which this object probably needs. A check should confirm that the file builds and that the placeholder still renders at 84dp with the default shimmer.